The media prefetcher factory relies on an outside helper, `AbrConfigFactory` from the `bramevan` package, to turn an `ABRConfig` into the `BandwidthAbrConfig` that prefetching uses. That makes the factory depend on a package we want to drop. The factory should build the bandwidth ABR config itself, with no reference to that package. Behaviour must not change: every ABR setting must still arrive in the prefetcher unchanged, in both the Media3 path and the legacy path, including the fallback to a default `ABRConfig`.

Today `MediaPrefetcherFactory` calls `AbrConfigFactory.createAbrConfig` in two places. In the Media3 branch (`liveSettings.enableMedia3ForPrefetchContent`), it builds the config eagerly from `abConfigProvider.saveState()`. In the other branch, it builds the config lazily inside a suspend `abrConfigProvider` lambda. That lambda uses `appModule.applyPolicy()` when it returns a value and falls back to `createAbrConfig(ABRConfig())` when it returns null. The only reason the `bramevan` import exists is this conversion. Moving the conversion into the class removes the import and keeps both call sites working.

I plan a private member named `createAbrConfig` that takes an `ABRConfig` and returns a `BandwidthAbrConfig`. Keeping the name means each call site only loses its `AbrConfigFactory.` qualifier. The eager-versus-lazy split, the null fallback and the `isABREnabled().not()` inversions all stay as they are. I considered keeping a separate top-level helper, but nothing outside this class needs it, so a private function is the smallest change. Inside it I use `with(config)` and pass every property to the `BandwidthAbrConfig` constructor positionally, in constructor order. That matches the existing conversion, which copies each `ABRConfig` value straight across with no derived values.

The main risk is positional ordering. Many neighbouring parameters probably share a type. Examples are the duration fields in milliseconds, the starting bitrates for wifi, cellular and ethernet, the VOD and live buffer lengths in microseconds, and the initial video resolution width and height. If two of these are swapped, the code still compiles and the result is silently wrong. Named arguments would guard against that, but first I need to check the constructor's parameter names against the property names. For now I will check the order field by field against the constructor. `pbaConfig`, `livePbaConfig`, `abrAdaptiveFactors` and `liveAbrAdaptiveFactors` are passed by reference, as they likely were before, so sharing those objects behaves the same way.

Nothing else in this file should need to change. Whether other code still uses `AbrConfigFactory`, and so whether that package can actually be deleted, still needs a look.

A test should build an `ABRConfig` with a distinct non-default value for every field, run it through both prefetcher paths, and assert that the resulting `BandwidthAbrConfig` has each value in its matching property. Distinct values are what catch transposed arguments of the same type. A second case should make `applyPolicy()` return null and confirm the lazy provider gives the same result as converting a default `ABRConfig()`.